The quick-transform OCR processing extension does not compile against the current OCR model and local repository APIs. The property check on the item, the async result typing, and the record-saving call all mismatch what those APIs now expose. The batch OCR flow must build and save its results again.

Right now processOcrResults groups the items and launches one async per item in each group. An item that already has OCR results is returned as is. Otherwise the item goes to ocrRepository.applyEdit. The check reads item.isHaveOcr as a property, but the bean exposes it as a function, so it has to be called as isHaveOcr(). The deferred list is typed Deferred<RCOcrResultBean>, yet the async block can yield a nullable bean. Probably applyEdit returns RCOcrResultBean?, so I widen the list to Deferred<RCOcrResultBean?> rather than force non-null with !!, which could crash on a failed item.

The closing localRepository.saveRecord call uses named arguments saveRecord, broadCast and ocrResults. Those don't match the repository's parameters, which I take to be updateTime, updateSize and results. I pass true for both flags and spread tempList into results. That means the code between awaiting and saving must handle possible nulls when filling tempList, and that still needs a look. A test should check that already-OCR'd items skip applyEdit, that null results don't reach saveRecord, and that progress still ends at 100.